The activity view-model store provider checks for null through the terse `Intrinsics.a`, and the name says nothing about what is checked. Make these checks name what they do, like the other providers and helpers, so the code reads clearly and stays consistent.

Right now `invoke()` in ActivityViewModelStoreProvider2 calls `this.fragment.requireActivity()`, which throws if the fragment is not attached. It then reads `getViewModelStore()` from the activity. After each step it calls `Intrinsics.a` with a label such as "requireActivity()" or "requireActivity().viewModelStore". Nothing about that name tells a reader it is a null check on an expression value. The sibling providers, ActivityViewModelStore and ActivityViewModelStoreProvider, have the same two-step shape and need the same treatment. So do the other uses across the code, where parameter checks use `Intrinsics.d`.

I'm switching both calls to `Intrinsics.checkNotNullExpressionValue`. I'm keeping the receiver and the labels exactly as they are, so any failure message keeps the same text. The logic stays the same: same order, same returned store. A few other classes seem to be going the opposite way, to short names like `WX`. That probably needs a look for consistency, but it doesn't change this file. A test only needs to confirm that an attached fragment gets back its activity's `ViewModelStore`.